The house banner on the dashboard is out of step with the shared section header and the image placeholder helper: it still calls them with the old argument names and the old placeholder call. The banner should use the same header arguments and the same colour-placeholder behaviour as the other dashboard sections, so it builds and looks and behaves consistently.

Today `showHouseBanner` passes `item`, `mainText`, `showInfoButton` and `onInfoClick` to `DashboardSectionHeader`. Its image request calls `withPlaceholder(AppTheme.colors.imagePlaceholderBackground, false)` from the `images` package. The header now takes `dashboardStructureItem`, `defaultTitle`, `showAction` and `onAction`, and the map banner and other sections are moving to those names. So this call site has to follow, otherwise it no longer compiles. I keep the behaviour the same: the label still comes from `StringIds.dashboardHouseBanner`, the action stays visible, and tapping it still calls `viewModel.onClick(selectedHouse)`.

For the image I switch to the colour-only placeholder helper, `colorPlaceholder`, passing the same theme colour. The map banner makes the same switch. The catch is the `false` this banner passed as a second argument, where the map banner relied on the default. I don't know what that flag controlled, so I still need to check that the new helper's single behaviour matches what `false` chose here. A test should check three things: the header shows the house banner label, its action calls `onClick` with the selected house, and the placeholder colour shows while the image loads.